The add-device screen opened by the device list's "+" offers only two ways: by serial number or QR code, and by quick Wi-Fi configuration. There should also be a way to add a device through the device's own hotspot, where the phone joins it and passes on the router's Wi-Fi. This helps when quick configuration fails.

AddDeviceActivity wires two views, add_device_by_sn and add_device_by_quick_config, to itself as click listener. The click handler branches on the view id and opens SnAddDevActivity or RouteRemindActivity. The hotspot flow probably already starts at APConfigNetWorkTip, but nothing on this screen reaches it. I'll register a third view, add_device_by_ap, in the same way and add one more branch that opens APConfigNetWorkTip. That matches the existing pattern. A separate listener or a new dispatch scheme isn't worth it for one entry. The layout needs a view with that id, so I still need to add it. The class comment should also mention the third way.

The existing Robolectric test clicks each entry and checks the class name of the next started activity. I'll extend it to click add_device_by_ap and assert that APConfigNetWorkTip starts. I'll also update the test's comment to cite J34 next to J31 and J33. Because the test checks each started activity in order, it pins down that the new branch doesn't swallow or reroute the other two.